The crop view has a redundant convenience constructor. It also has a custom-ratio setter that silently keeps the old ratio for non-positive input while still switching to custom mode. I want this trimmed so the class has one construction path and the setter stores exactly what it is given.

Today the single-argument constructor only forwards to the two-argument one with a null attribute set. Keeping two entry points means two constructor shapes to maintain for no benefit. I am dropping it and keeping the AttributeSet constructor, which layout inflation needs anyway. The Robolectric test builds the view with the application context alone, so it has to pass null explicitly. Any other call site in the project still needs a look and will need the same change.

In setCustomRatio, the guard on w and h quietly discards non-positive values but still calls setCropMode with RATIO_CUSTOM. The mode then changes while the ratio stays stale, which is confusing. After the change the setter assigns customW and customH unconditionally. That puts the burden of passing positive values on callers, and I still need to check that they do, because a zero height would reach the ratio math. A test should pin down that a given w:h is stored and that the mode becomes RATIO_CUSTOM.